Changing the avatar on the profile screen resets the user's sex. If a user has set their sex and then uploads a new avatar, the saved profile comes back with the sex overwritten. Saving an avatar should change only the avatar and leave every other profile field, the sex included, exactly as the user set it.

The request body bean, PostUserInfoBean, holds sex as a primitive int. When the avatar flow builds the bean and sets only the token and avatar, sex stays at its default of 0, and that 0 is probably serialized into the update. The backend then treats it as a real value and clears whatever the user picked. Making the field an Integer lets it stay null when nobody sets it. The serializer probably omits null fields, so the backend leaves sex alone. That still needs a check on the Gson setup. I would also look at callers that read sex back as an int, since auto-unboxing a null would throw.

The existing avatar test can't catch this, because sex was never set first. I'll extend it: open the sex editor from MyInfoActivity via cl3, pick clSex2, confirm with the title's right button, and wait for the activity to finish. Then I upload the avatar and assert the stored user still has both the new avatar URL and sex 2.